The travelers list footer takes its button content from TravelersPickerSingletons, a holder whose name says nothing about what the lambda draws. It should instead use an "add traveler" button content from a clearly named holder. That way readers can tell what the footer shows and where its content lives.

TravelerItemContent builds the list footer: a medium spacer, then a button drawn through j1_2.d. The button gets onClick, a run of nulls for defaulted parameters, and TravelersPickerSingletons.footerButtonContent as its content lambda, plus the flags 805306368 and 510. The class comment also names TravelersPickerSingletons. That holder is being replaced by ValidateButtonLambdas, which exposes the same kind of content as addTravelerButtonContent. So I only swap the reference and update the comment.

I keep the call's arguments and flags exactly as they are, because the defaults mask and changed bits depend on argument positions, not on where the lambda comes from. The other branch, composer.w(), stays untouched. I still need to confirm that addTravelerButtonContent has the same shape as the old field, so the call to j1_2.d still compiles. I should also grep for any remaining uses of TravelersPickerSingletons. A check should pin down that the footer still renders the same button and that clicking it still fires onClick.